Toast messages across the app go through several different helpers, each with its own method name: ToastUtils.show, ToastUtils.showRes, ToastUtil.show and Commons.showToast. They should all go through one consistent toast entry point, so call sites read the same and the old helpers can be dropped.

In this activity the toasts use ToastUtils.show. One is the auth error, shown with `this` as the context. The other two are the empty-content check and the "no platform selected" check in the share handler, and those use getBaseContext(). Other screens call showRes, ToastUtil.show or Commons.showToast for the same job. I am standardizing on ToastUtils.showToast, which has to accept both a string resource id and a plain String, because the call sites pass both. I am not adding a separate resource variant, because that would keep the split alive.

Here the change is only the method name. Context, message and control flow stay the same, and the early returns after the validation toasts remain. Other files need their imports switched from ToastUtil or Commons to ToastUtils, and I still need to find any leftover callers before removing the old methods. A test should check that each validation path still shows the expected string and returns before sharing.